The user's balance on UserInfoBean can be null until the server sends it, so screens that show or compare it must guard against null or end up showing nothing. Balance should always hold a value and read "0" when none is known, like level does.

Right now UserInfoBean declares balance as a nullable String with a null default, among the plain fields near the top. Further down there is already a small group of fields that start non-null: level is "0", vip_buy_tips and point are empty, and total_order is 0. The comment over that group documents the difference. Balance belongs in that group in spirit, because a missing balance should read as zero. I'm moving it down there as a non-null String defaulting to "0" and updating the comment to name it. I'm not just giving it a default while keeping it nullable the way level is, because then callers still need the null check.

A non-null type only protects Kotlin callers. A JSON parser that sets fields by reflection could still write null into balance if the server sends an explicit null, so that path probably needs a look. Callers that use ?. or ?: on balance should be simplified. A test should check that a fresh bean reads "0" and that a parsed value overrides it.